The paging dialog is hard to read because its parameters and locals have meaningless names such as paramAdapterView, paramInt, paramLong, paramView, paramListView, paramMessage, arg0/arg1/arg2, localGeoPoint and a String called i. The list adapters are also handed the result of getItems() through a redundant CharSequence[] cast, and the shared base dialog does the same. Please give these descriptive names and drop the needless casts so the listener, search and sensor code is easier to follow and review. Nothing the user sees should change.

The dialog's list item click listener dismisses itself when auto-dismiss is on, forwards the click to getOnItemClickListener(), and then reports the position to getOnClickListenerForDialog(). The multi-choice listener reports the position and v.isItemChecked for it. The button listener, initViewPage, startSearchPosNetWork, startFromToNetWork, the handler built in initModuleHandler, sensorChanged and the adapter's getItem/getItemId all work as intended. The problem is only readability. With names like paramInt, paramLong and arg0, a reader has to work out from each call site that the int is a list position, the long is a row id, and the first float from the sensor is the heading that ends up in MapStatic.compassValue.

My plan is a pure rename. The listener parameters become parent, view, position and id, which match Android's own names for AdapterView.OnItemClickListener, and the button's View becomes v. The ListView handed to initViewPage becomes listView, and the Context parameters of startSearchPosNetWork and initModuleHandler become context. In the search method, localGeoPoint becomes currentLocation, which fits its "取得当前位置" comment, and the city code string i becomes cityCode. The handler's Message becomes msg. In sensorChanged I name the floats azimuth, pitch and roll. Only the first is read, and because it is stored as the compass value it is probably the azimuth. I should check the SensorHelper interface to confirm the order of the other two. getItem and getItemId take position. The keyword parameter of startFromToNetWork becomes keyword, and its javadoc @param tag changes with it, as does the context @param tag on startSearchPosNetWork.

I'm not going to restructure anything. The methods already have clear control flow and good comments, and extracting helpers or changing signatures would make a simple readability change harder to review. Every rename stays local to its method or anonymous class, so no caller is affected. Overridden methods keep their signatures, because parameter names are not part of the signature. One case needs care: the dialog has a getView() accessor, and the multi-choice listener reads it into a local ListView v. Naming the item-click View parameter view does not clash with that local, and the code calls getView() rather than reading a field.

The other cleanup is the (CharSequence[]) cast on getItems() where the multiple-choice ArrayAdapter is built. The same cast appears twice in CustomAlertDialog, and I'm removing it there too so both classes stay consistent. getItems() probably already returns CharSequence[], so the cast does nothing. Even if it returned a wider array type, the raw ArrayAdapter constructor that takes an array would still accept it. I still need to confirm the declared type, because if the cast is doing real work, removing it would matter.

Shadowing is the edge case to watch. The class has fields like mContext and mSearchPositionModule, and I need to be sure no new local name hides a field the body reads. context, cityCode, currentLocation and position don't collide with any m-prefixed field. I'll also scan each anonymous class for outer members named view, parent, id or msg that the body might have been reaching implicitly. Apart from the getView() local already noted, I expect none, but I'll check.

Since behaviour must not change, tests should pin down the current results. A click at a given position should reach both the item listener and the dialog click listener with that same position. The multi-choice callback should get the position and its checked state after the toggle. getItem and getItemId should return the position. sensorChanged should store its first argument in MapStatic.compassValue. A search request should pass the city code and the (0, 0) fallback when there is no location fix. The adapters built from getItems() should show the same rows as before.